Nothing checks what happens to the delete-account flow when the screen is rotated mid-way. A user picks a status and a reason, taps delete, sees the password confirmation, then turns the device. The confirmation should come back, and confirming with the right password should still delete the account with the status and reason chosen before the rotation. Without a test, a regression here could silently lose the dialog or send an empty or wrong reason.

The existing tests in SettingsJobsTest drive DeleteAccount through a fresh Robolectric activity and check the confirmation dialog, such as the invalid-password toast, and that "DELETED" is not set on the fake account. None of them recreates the activity, so state lost across a configuration change would go unnoticed: the confirmation fragment, and with it the chosen Profile_Status and Deleted_Reason, both have to survive. I want a test that goes through a real recreation rather than building a second activity. Building a second one would skip saved instance state and fragment restoration, so I hold an ActivityController and call recreate() on it, which needs the ActivityController import.

The test selects married_radio and yoursite_radio, taps delete_button, then idles the main looper for 100 ms, because the dialog is probably posted rather than shown at once. After recreate it idles again. Then it finds the DialogFragment by its tag "Delete Account Dailog". The spelling is odd, but it must match the tag the screen uses. It types the account's stored PASSWORD, taps buttons_layout_delete_button, and waits with StandIn.await until "DELETED" appears, since deletion is asynchronous. Last, it asserts that DELETEREASON carries "1" for Profile_Status (married) and "1" for Deleted_Reason (through this site). That pins both that the dialog is restored and that the reason comes through the rotation intact.